After a player opens a clue to the room in the game-room screen, the confirmation reads "Clue opend". After a clue is handed to another player, it reads "Clue movedDoctor", with the role name run straight onto the text. These messages should read "Clue opened" and "Clue moved to Doctor" (the receiving role's name), so players see correct, readable feedback.

The GameRoomTest flow waits on screen text after two actions. The first is tapping iv_public on the Tower clue, which puts publicStatus 2 on clue 201. The second is moving the Beach clue to the Doctor through the rv_member dialog, which puts handoverStatus 2 and acceptRoleName "Doctor" on clue 202. Right now the test asserts the faulty text, "Clue opend" and "Clue movedDoctor". So it is pinning the typo and the missing separator in place. Since only this test file changes, the user-facing strings probably already read correctly, or are fixed as resources outside code. I still need to confirm where the toast or label text comes from, because the test checks it through shows(screen, ...).

I am correcting the expected strings to "Clue opened" and "Clue moved to Doctor". I am not loosening the check to a prefix match, because a prefix would let the spacing bug come back without the test noticing. The "All" tab assertion uses the same opened text and needs the same change. The data assertions on publicStatus and "10003 2 Doctor" stay as they are. Together with the exact strings, they check both the state and the message.